In UniversalWebview, InviteFriend and BlockList, the status edit field in the action bar is sized as if the profile avatar were not there. It takes the full screen width and overlaps or pushes past the avatar. The field should fill the screen width minus the avatar's width.

In onCreate, intWidthLayout is computed as GeneralTools.widthScreen minus profile.getWidth(), and that value becomes the width in etEditStatus's layout params. The action bar has not been measured or laid out at this point, so getWidth() returns 0. The subtraction does nothing, and the edit field ends up exactly as wide as the screen. I could defer the calculation with a post() or a global layout listener. But the avatar's size is already declared in its layout parameters (40dp), and reading getLayoutParams().width works synchronously in onCreate, so the surrounding code can stay as it is.

One caveat is that this only holds while the avatar has a fixed size. If its layout width were ever MATCH_PARENT or WRAP_CONTENT, getLayoutParams().width would return a negative sentinel value, and subtracting it would make the field wider than the screen. InviteFriend and BlockList repeat the same getWidth() pattern, so they get the same fix. A test should check that etEditStatus's width equals the screen width minus the avatar's pixel width right after onCreate.